Pay's agreement pages and the scan-to-pay H5 pages open from the app's bundled local H5 package, as a file URL. They should load from the pay H5 host of the current environment, so FAT builds get the FAT pages and production gets production. The pay URI implementation should then stop treating relative paths as a special case.

Right now PayUriImpl checks each uri or url passed to openUri and to the titled overload. When it starts with "/", it hands it to CtripH5Manager.openUrl, which resolves it against the locally packaged H5 pages. The test shows this: the card agreement page ends up as a "file://…/webapp/payment6/cardagreement" load url. The reason for the special case is the comment's point that no router takes a relative path. The page paths in PayJumpUtil and QRCodeH5URL are bare "/webapp/payment6/..." constants, so nothing in them knows which environment's host to use.

I would rather give those paths a host than keep a local-package branch. PayPointPresenter already picks URL_PREFIX from Env.isProductEnv() when its companion initialises, so I make it public and build the page URLs from it. That means those constants stop being const. Once the H5 page URLs are absolute, both "/" branches go, along with the CtripH5Manager import, and everything goes through CTRouter.openUri. BIND_CARD_PAGE is a CRN path starting with "/rn_payment/...". From here on it also goes straight to CTRouter, and I should check the router handles it. The host is fixed once, at companion init, so changing the environment later won't change it. The test should assert that the card agreement opens at the exact FAT host URL that the manifest sets.